On the playlist screen, the shuffle and repeat controls do not work. Tapping the shuffle indicator does nothing: the mode never changes, no message appears, and the playing playlist is unaffected. The app also always treats shuffle as sequential, whatever the playlist says. Tapping repeat always acts as if repeat were off, so it never cycles past the first step. Separately, leaving the screen while a service bind is still pending leaves that connection bound. Shuffle and repeat should toggle properly, reflect the saved state and give feedback, and teardown should release pending binds.

Right now currentShuffleMode() sets its local to ShuffleMode.SEQUENTIAL and then checks it against null. That check can never be true, so the playlist's own mode is never read and the method always answers SEQUENTIAL. If I start the local at null, the existing fallback to this.playlist.getShuffleMode() runs, along with whatever follows it further down.

In the indicator_shuffle_box click branch, the code only calls getString for the on or off text and throws the result away. I'll pick the target mode and the message together. If the current mode is SEQUENTIAL, the new mode is SHUFFLE with the "shuffle is on" text, and otherwise it becomes SEQUENTIAL. I'll set the mode on the playlist when one exists. If isPlayingThisPlaylist() is true, I'll push the playlist to audioService again so playback follows the new order. I'm reusing the playlist object rather than adding a separate preference, because currentShuffleMode already treats the playlist as the source of truth. For feedback I'll keep one Toast in this.toast, creating it lazily and updating its text. That way quick repeated taps replace each other instead of piling up.

The repeat branch hard-codes RepeatMode.OFF, so the switch always goes to ONE_TRACK. I'll read the current value from the "com.lanrera.murottal30juz.SoundBoardActivity" shared preferences under "REPEAT_MODE", defaulting to OFF's name. I'm assuming setRepeatMode stores the value under that same key and file; that needs checking, or the cycle will still stall. RepeatMode.valueOf will throw if a stored string isn't a valid name, so I should confirm only names are ever written.

In teardown, unbinding happens only when serviceBound or audioCacheBound is true. If the screen is closed after bindService but before onServiceConnected, the bind is never released. I'll also unbind when serviceBindPending or cacheBindRequested is set. I should confirm those flags are set only after a bind call succeeded, because unbindService throws for a connection that was never registered. For tests, I'd check that shuffle flips both ways and updates the playing service, that repeat steps from a stored mode, and that finishing during a pending bind unbinds cleanly.